In the flashcard concept list screen, the method that refreshes the two tab titles names its tab variables `tab1` and `tab2`. A reader has to count positions to learn which tab shows the concept count and which shows the quiz count. The names should say what each tab is. This is readability cleanup only: titles, counts and plural handling must stay exactly as they are.

`updateTabTitles` declares two final `TabLayout.Tab` locals and skips the tab updates while `pagerAdapter` is null. Otherwise it passes both fragment counts to the adapter. It then fetches tabs 0 and 1 from `tabLayout`, and for each non-null tab it sets a quantity string. Tab 0 uses `tab_test_by_concept` with `conceptFragment.getConceptCount()`, and tab 1 uses `tab_test_other` with `quizFragment.getConceptCount()`. The names `tab1` and `tab2` hide that pairing. I'll rename them to `conceptTab` and `quizTab` to match the fragment whose count each one shows. I'm not extracting a helper or looping over the tabs, because the plurals resource and the fragment differ per tab and a loop would hide exactly that pairing. The assign-inside-if null checks stay as they are, so a missing tab is still skipped quietly.

The same cleanup covers related code. The swipe callbacks in `FlashcardConceptActivity` get `start` and `end` as parameter names. The `target3` and `target2` fields in the two `_ViewBinding` classes become `target`, and the comment that mentions `target2` needs updating to match. The behaviour doesn't change: the unbind-twice `IllegalStateException` still fires because the field is still cleared. A test should pin down that tab 0 shows the concept plural, tab 1 shows the quiz plural, and a count of 1 produces the singular text.